Sorting BusDangerousDynamicData records goes wrong when some have no Position_Time. Such a record counts as equal to every other record, so the order is not consistent and a sort can scramble results or fail. Records without a time should sort first, in a stable, well-defined order.

Today compareTo calls getPosition_Time().getTime() on both records inside a try, and a null time on either side raises a NullPointerException that is caught and turned into 0. A null-time record then ties with everything. That breaks transitivity: with A < C and B null, A == B and B == C hold while A != C. A sorter relying on the Comparable contract can produce a wrong order or probably even throw a contract-violation error. Swallowing the exception hides the problem without making the order consistent.

I read both times into locals before the try and handle nulls first. Both null gives 0, only mine null gives -1, only the other null gives 1. That keeps the comparison antisymmetric and transitive. I choose nulls-first rather than nulls-last or throwing, because sorting should not fail and the choice matches the Javadoc I am updating. The existing try block stays for non-null times. Tests should sort a mixed list and check that the nulls lead, that the timed records are ascending, and that sgn(a.compareTo(b)) == -sgn(b.compareTo(a)) for every pairing of null and non-null records.